Under the Polaris sign-up, the send-likes step leads to the wrong place. When a new member taps the button to send likes, the step moves on to the subscription comparison, unless the celebration is on. But under Polaris the sign-up is meant to close on the premium benefits offer, and there is no exit from this step to where the Polaris flow ends. Also, when subscriptions are stopped there is nothing to sell, so the step should go straight to the home shell. We need the send-likes step to choose the right next screen in each case, and a test that shows Polaris reaching the premium benefits.

Today CollinsSendLikesViewModel posts a like for each selected profile and then makes a two-way choice. It emits NavigationEvent.Celebration when NY_CELEBRATION is enabled and NavigationEvent.SubComparison otherwise. Nothing checks POLARIS or STOP_SUBSCRIPTIONS, so a Polaris member gets the comparison offer. With subscriptions stopped, the rate card probably only shows the sunset dialog, which is a dead end.

I'll turn the if/else into a when that checks in order: celebration first, then stop-subscriptions leading to Landing, then Polaris leading to PremiumBenefits, and otherwise the comparison. Stop-subscriptions has to come before Polaris, because under Polaris the benefits screen is still an offer, and with subscriptions stopped there is nothing to offer. The celebration keeps first place, as the existing comment says it goes first when it is on. I still need to check that the fragment observing these events already handles Landing and PremiumBenefits for this step. It also needs an action or a global route for each, or the navigation will fail.

For the test, I want a Robolectric run that adds the android.polaris.2211 A/B test with variant test1. It should sign up through SignUpStepsTest's helper to sendLikesFragment, tap the "collins_onboarding_send_likes" button, and wait for the nav controller's current destination to become premiumBenefitsFragment, with no recorded failures. A second sign-up in one process finds the first one's state, so this test needs its own class. To reuse the helper there, navigate and toStep in SignUpStepsTest go from private to internal.